The console, the diff example, and several tests switch print visitor modes by passing bare integers such as 1, 16 and 32 to setMode. A reader can't tell what each call does without looking up the bit values, and comments like "mode 16" only make up for it partly. These calls should name the mode they toggle: full bracketing, printing partial equations, and printing variable equations. That makes the intent readable and keeps the code correct if the flag values ever change. The console's toString override also uses an opaque parameter name, arg0, which should say what it holds.

Right now the console's "Internal" printing path turns on mode 1, turns off 16 and turns on 32 on mjep's print visitor. It prints the cleaned node, then sets 16 back on and 1 and 32 back off. The same literal-integer style shows up in the DJep test, the diff example, the docs test and the MathML test. None of these numbers say what they mean. The docs test even needs comments ("PPE setting (mode 16)") to explain them. The meaning is clear, though: 1 is full bracketing on the base PrintVisitor, and 16 and 32 are the DJep-specific partial-equation and variable-equation flags.

Rather than add new constants or wrap setMode in helper methods, I'll use the named fields the library already has. These are PrintVisitor.FULL_BRACKET and DPrintVisitor.PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS. The diff example already prints "PRINT_PARTIAL_EQNS = false", so those names are the ones users see. I should check that the constants hold exactly 1, 16 and 32. If they do, behaviour stays identical and this is purely about readability. Each file that uses them needs an import for DPrintVisitor or PrintVisitor, from the djep and jep.walkers packages.

The restore sequence in the console keeps its order and values. Partial equations go back on, full bracketing goes off, variable equations go off. So the print visitor ends in the state the console expects elsewhere. I won't make it save and restore the old values like the MathML helper does. That would change behaviour, and this work is only about naming. In the MathML test, the getMode/setMode pair that saves and restores full bracketing switches to the constant as well, and its comment gets reworded to match. The comments in the docs test that still mention "mode 16" and "mode 32" can stay, though they're now redundant.

The toString(Object) override only gets its parameter renamed from arg0 to res. The instanceof chain stays the same, in the same order: XVariable, then MatrixI, then VectorI, then finite Double with a non-null decimalFormat, then the superclass fallback. No test is needed for the rename. The existing assertions already pin down the observable output: "dy/dx", "1.0+2.0*y*dy/dx" and "x^5.0" under each mode combination. If PRINT_PARTIAL_EQNS or PRINT_VARIABLE_EQNS had the wrong value, they would fail, so passing them unchanged confirms those substitutions are faithful.